When the scheduled auto-save hits an error partway through copying a status, it leaves the half-written file in the download folder with its streams still open. Later runs match files by name, so that broken copy is never replaced. The copying also runs directly in the broadcast receiver, so large files hold it up. Failed copies should be cleaned up so they are retried, and the copying should not hold up the receiver.

Right now `copyFiles` declares `in` and `out` inside the try, and the catch is empty. A failure mid-copy leaves both streams unclosed and a truncated file at `downloadPath + name`. Because later runs treat a same-named file as already saved, that file never gets fixed. I'll hoist the streams and a `partial` file reference above the try. In the catch I'll close both streams quietly and delete `partial`. I reset `partial` to null at the top of each iteration and set it only after the output stream opens. That way, if opening the input fails, I don't delete the previous, completed file, which `in` and `out` may still point to. Closing those already-closed streams a second time is probably harmless.

In `onReceive`, I'll run `copyFiles(toUpdates)` on a plain new thread so large files don't block the receiver. The tests then need to wait for that thread instead of asserting right away, hence a polling helper like `savedSoon`. A test should confirm that the scheduled save still produces the file, and that an interrupted copy leaves no partial file behind.